Reference links on the about page need to open a dialog showing the referenced page's text. The shared base class that dialogs use to reach the session and content still uses the old application, session and content types, so new dialogs in the chapter package cannot work with the library-based model.

AbstractDocumentFragment gives dialog fragments two helpers. getSession returns the current session from the application context, or null if there is no context. getRepository caches the content repository after the first non-null lookup and retries when the lookup returns null. Both helpers are typed against MainApplication from app.core, Session and ContentRepository. The rest of the code is moving to app.main.MainApplication, AppSession and library.Library. ReferenceFragment now uses library.Book and Reference, and the about page builder reads from a Library. A popup dialog built on this base has to call library methods such as getBook, isPageUnlocked and getReferenceText on whatever getRepository returns.

I will only swap the imports and types and leave the behaviour alone. I considered a separate accessor, but that would leave two model layers living side by side. The null-context path and the cache-retry path stay as they are. Still to check: whether getAppContext2 returns the new MainApplication, and whether its repository getter returns a Library. A test should confirm that getRepository returns the same cached Library on repeated calls and returns null when there is no context.